Posting data to the server misbehaves in two ways. First, response text with non-ASCII characters sometimes comes back corrupted. This happens when a multi-byte character falls across a read boundary, and the bytes are also decoded with the platform default charset rather than UTF-8. Second, when the server answers with an error status (400 and up), the post method throws an exception to its caller instead of reporting that status. The wanted result is a correctly decoded UTF-8 body for successful responses, and, for error responses, the status code handed back normally with an empty body.

Today convertStreamToString reads 8196-byte chunks and turns each chunk into a String on its own, using the default charset. If a UTF-8 sequence straddles two reads, each half decodes separately and the character becomes replacement garbage. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end with StandardCharsets.UTF_8 fixes both the split-character problem and the charset dependence. The error handling stays as it is: an exception is logged and whatever bytes were gathered so far are decoded and returned. I still need to check that StandardCharsets is already imported in this file, and add the import if it is not.

In the post path, the status from getResponseCode is stored in MCResponse.networkCode and the SDS-FAILURE header sets the phone API status before the body is touched. Then getInputStream throws for error statuses, the exception escapes the inner try/finally, and success is never set. I could catch that exception, but the status is already known. It is cleaner to read the input stream only when networkCode is below HttpURLConnection.HTTP_BAD_REQUEST. Error statuses then skip the read, MCResponse.response keeps the value it had before, which is probably empty, and the request counts as done. Because success becomes true, an error status no longer triggers further retries. That fits the idea that the server has given a definite answer, but I should look at how callers treat networkCode now that no exception reaches them. I could read getErrorStream for error bodies, but the request asks for an empty response, so I leave that out. I also need to update the comment above getResponseCode so it matches the new behaviour.

Tests should cover several cases. A stream whose multi-byte character sits across the 8196-byte boundary must decode intact. An empty stream must still give "". A 4xx or 5xx response must set networkCode without throwing, leave the response empty, and still set the SDS-FAILURE status as before.